The order list screen's presenter is hard to read and maintain. Its request chains call one-letter methods on types with unclear names, it imports the error transformer from a `network` package when the project's networking classes live under `net`, and it calls fragment callbacks and a parameter helper by old names. The presenter should read like ordinary RxJava: requests run on the io scheduler, results arrive on the main thread, and errors pass through the error transformer. It should match the other presenters and the service, with no change in what the screen shows for loading, failure or load-more.

Both `loadOrders` and `loadMoreOrders` build the same chain from `model.getOrderListByPage`. Each argument goes through `toParam`. The chain then calls `.d(c_2.e())`, `.a(a_2.a())`, `.r(new ErrorTransformer(...))` and `.b(new n<...>())`. The names are unclear, but the roles are plain. `.r` takes the `ErrorTransformer`, the same slot the `Func1` takes in the service, so it is the mapping step. `.b` takes the subscriber. `c_2.e()` and `a_2.a()` are the background and main-thread schedulers. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(new Subscriber<...>())`, with imports from `rx` and `rx.android`.

I will keep the operator order exactly as it is. In this presenter the transformer sits after `observeOn`, so it runs on the main thread. The detail presenter maps before `subscribeOn`. Reordering the chains to match each other would change which thread runs the transformer. That is a separate question, and it does not belong in a readability change, so each chain keeps its current order.

The `ErrorTransformer` import moves to the `net` package, as it does in the detail presenter. `toParam` becomes `encode`, probably on the shared base presenter, so that method needs a check. It has to be renamed for every caller at once, including the detail presenter. The fragment callbacks change as well. The first page's error path calls `showLoadError` and then `hideLoading`. The load-more error path calls `showLoadMoreEnd`. `handleMoreOrders` calls `showMoreOrders`. I still need to confirm that `OrderListFragment` defines those three methods under exactly those names and that the old ones are gone. If anything else calls the old names, it breaks at compile time, which at least makes it easy to find.

Some behaviour has to stay the same. `loadOrders` resets `page` to 1 before it builds the request. `loadMoreOrders` leaves `page` alone, so a retry asks for the same page again. The `onStart` hook keeps calling `view.showLoading()`. The first-page error keeps calling `printStackTrace` before it notifies the view. None of that logic moves. Only the names of the operators, types and callbacks change.

A test should use a fake `OrderModel` that returns a ready or failing observable. It should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check three things. First, `loadOrders` requests page 1, calls `showLoading`, and on error calls `showLoadError` and then `hideLoading`. Second, a successful `loadMoreOrders` hands the list to `showMoreOrders`. Third, a failing `loadMoreOrders` calls `showLoadMoreEnd`, and the next call asks for the same page again. It should also confirm that every argument reaches the model already passed through `encode`.